The settings screen builds its privacy, user agreement, account deletion and feedback menu rows with a hard-coded numeric icon id. When the app's resources change, that number can point at the wrong image or at none at all. The rows should always show the intended arrow icon.

In SettingActivity, each MineEntity for the menu list ("隐私条款", "用户协议", "注销账号") and the feedback list ("问题反馈") gets the literal 2131689523 as its icon. That value is a resource id frozen at one build. The aapt-generated ids are not stable: adding, removing or renaming any resource can shift it. The row would then quietly show an unrelated drawable or fail to resolve, and the compiler would not notice.

The fix is to reference the icon through the generated R class as R.mipmap.ic_menu_arrow, so the id is resolved at build time. That mipmap has to exist in the resources, which probably belongs with the companion changes. Other screens that build MineEntity lists, such as a mine/profile page, may use the same kind of literal and still need a look. A static lookup map or a string name passed to getIdentifier would also work, but both lose compile-time checking. A quick test is to open the settings screen and confirm all four rows show the arrow icon.